The stacked column values still read their geometry through the older position-axis and value-axis accessors, such as min/max value, plot length, range, position width, baseline ratio and the old label lookup. The other chart value classes (stacked bar, 100% stacked bar, XY scatter) are moving to the shared X/Y axis accessors. Stacked columns should read the same X and Y axis values so that their clipping, bar heights, widths, baseline placement and category labels stay consistent with the other chart types and keep working as the axis API is consolidated.

Today this class computes every column from two axis objects on the series. It gets the category slot width from `getPositionAxis().getPositionWidth()`, and the minimum, maximum, plot length, range and baseline ratio from `getValueAxis()`. Bar height is scaled as value times `getPlotLength()` divided by `getRange()`. Positive minimums are trimmed off the first stacked segment and off later segments that cross the minimum. All-negative ranges are clipped against the maximum. The bottom of the stack is placed either by shifting down by plot length times min over range, when the minimum is positive and clipping is off, or by lifting by plot length times `getBaselineRatio()`. The category part of a data label comes from `getPositionAxis().getLabels().getLabelText(position)`.

The neighbouring value classes are being switched to one vocabulary on the shared axes. Bar and 100% bar code now uses `getMinimum()`/`getMaximum()`, scales by `getIntervalWidth()` over `getInterval2()`, and reads labels through `getLabels2().getLabelText`. Scatter drops `getValueRange()` for `getInterval2()` as the divisor. If stacked columns keep the old names, they probably stop compiling once the axis classes drop those accessors. Even if they keep compiling, they would read geometry from a different source than every other chart. For a vertical column the category direction is X and the value direction is Y. So the slot width becomes `getXAxis().getIntervalWidth()`, the value extent becomes `getYAxis().getUnitLength()`, the range divisor becomes `getYAxis().getInterval2()`, and the baseline ratio becomes `getYAxis().getZeroOffset()`.

I am doing a direct rename in place, not adding a compatibility layer or a local helper that wraps the old names. The other classes are rewritten the same way, and the arithmetic is left untouched, so the behaviour should only change if the new accessors return different numbers. One thing I deliberately leave as it is: `getGroupOffset` still takes the offset fraction from `getPositionAxis().getPositionOffset()`. Only the width it multiplies and the half-width it subtracts move to the X axis interval width. That means the series still needs to expose a position axis, and I need to confirm that accessor survives the wider cleanup.

The edge cases sit in the clipping branches. One is a Y minimum above zero, with and without `getClipToPlotArea()`. Another is a first segment whose value does not exceed the minimum. A third is a later segment whose running total only partly crosses the minimum, where `barHeight` can go to zero or below. The all-negative case with `getMinimum() < 0` and `getMaximum() < 0` subtracts the maximum's scaled height, or rebuilds the height from `lastCumValue + value` when the previous segment was fully clipped. The comparisons must keep their exact direction: strict `<` and `>` against the maximum, and `>=` when the minimum is compared to the previous cumulative value. All the division is float, so a zero `getInterval2()` yields infinity or NaN, not an exception, just as before.

The other files calling the axes need the same renaming. The bar and scatter classes are already being handled. Anything else that still calls `getValueAxis()`, `getMinValue()`, `getPlotLength()`, `getRange()` or `getBaselineRatio()` probably needs a look too. I also need to check that `getZeroOffset()` really is a ratio of the plot length. The baseline line multiplies it by `getUnitLength()`, so an absolute offset there would place the stack wrongly.

A test should build a stacked column series with known axis values and assert exact tops and heights in several cases. It should cover a range spanning zero, where the bottom is lifted by unit length times zero offset. It should cover a positive minimum with clipping on, where the first bar is trimmed and a later bar crosses the minimum. It should cover a positive minimum with clipping off, where the bottom is shifted down, and an all-negative range with clipping on. It should also check the column width and group offset against the X interval width, and that a data label showing the category pulls text from the X axis labels for the right position.